The web page activity, which opens a URL and title passed in the launching intent, is written against AppCompat through short, meaningless names: the base class, the action bar getter and the action bar setters. That makes the screen hard to read and fragile to maintain. It should use the ordinary, readable AppCompat activity and action bar API and keep exactly the same visible behaviour.

Right now the activity extends androidx.appcompat.app.c_2. In onCreate it gets an a_2 from E() and calls s(true), t(true) and v(...) on it twice. The first time it sets "Privacy Policy", and the second time it sets the intent's "title" extra. Judging by the comment and how the calls are used, these probably mean AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch to those names one-for-one. Both null checks on the action bar stay, the call order stays, and "Privacy Policy" is still overwritten by the extra. Whether that double setup is even wanted, and whether setTitle should handle a null "title" extra, is a separate question, and I'm not changing behaviour here.

I also need to check that the real AppCompat classes resolve in this module. Other activities or helpers that still refer to the odd aliases probably need the same renaming, and I should look at whether c_2 or a_2 are declared anywhere in the project. A test should launch the activity with "url" and "title" extras. It should check that the action bar shows the passed title with home-as-up enabled, and that the URL handling after this setup behaves as before.